The preselect new-bind result handling in `VersionVertex` no longer builds against the rest of the project. The screen-state and web-view-state values it sets for hide, error and success are referenced through nested names that no longer resolve. The smartcam analytics lambda class is now named `BaseLogsProviderExternalSyntheticLambda1`, without the double dollar. Every caller needs to use the names as they are now declared. After that, this class should compile again and behave exactly as before: the same states in the same branches, the same 1500 ms delayed close, and the same calendar mapping lookup.

Right now, on a failed or successful bind, `VersionVertex` asks `resultScreenClosing` whether to hide the final state. If `hideFinalState()` or `hideSuccessState()` returns true, it sets `screenState` to `ScreenState.Hide` and `webViewState` to `WebViewState.Hidden`. Otherwise it shows `ScreenState.Error(false, error)` or `ScreenState.Success(false)`, hides the web view, and posts a `TaskRunner$runnable$1(this, 19)` on the handler after 1500 ms. Separately, `get(arena)` runs a blocking query on the `NoteDatabase_Impl` held in `ViewPager$4.mTempRect`. It passes a `BaseLogsProvider$$ExternalSyntheticLambda1(arena, 9)` and casts the result to `SystemCalendarIdMapping`.

Both kinds of reference break for the same reason. The states are no longer reachable as members nested inside `PreselectNewBindViewModel`. They are now separate declarations in the `newbind` package, named with dollar-separated segments. The singleton ones, `Hide` and `Hidden`, are exposed through an `INSTANCE` field rather than as Kotlin objects accessed by bare name. The analytics lambda class has lost its `$$`. Importing `PreselectNewBindViewModel.ScreenState` and `.WebViewState` therefore resolves to nothing, and so does the backticked lambda import.

I'll import the four concrete types directly, each in backticks since the names contain dollars, and drop the two nested-type imports. `Hide` and `Hidden` become `.INSTANCE` reads, and `Error` and `Success` become constructor calls with the same arguments. The lambda import turns into a plain identifier. One alternative is a local typealias or re-export, so the old `ScreenState.Hide` spelling keeps working. Another is restoring the nesting. Other call sites already take the direct approach, though. `IotUi$State$Shown.INSTANCE` and `ScrollBehavior$Instant.INSTANCE` show it, and several Java and Kotlin callers of the renamed lambda are moving to `BaseLogsProviderExternalSyntheticLambda1`. A second naming convention for one module would only add confusion, so I'll follow suit.

The main thing to get right is that nothing changes except how the names are spelled. Observers of these LiveData values probably compare against the singletons, so `Hide` and `Hidden` must be the same `INSTANCE` objects everywhere. Creating new instances could break equality checks. `Error` must still carry `false` and the original `error`, and `Success` must still carry `false`. The `isHide` branching, the 1500L delay and the runnable id 19 all stay as they are. In `get`, the argument order `(arena, 9)` must be preserved, because the second integer selects the lambda's behaviour. Other callers pass 3, 4, 7, 15 and 19 for other purposes.

Beyond this class, every other file that imports the old lambda name or the nested state types has to move at the same time, or the build stays red. That includes the user-settings reducer, the bank search store and the QR logger. I still need to look at whatever declares the `newbind` state classes, to confirm `Error` and `Success` take exactly `(Boolean, error)` and `(Boolean)`. I also need to search for any remaining `ScreenState.` or `WebViewState.` usages in the module.

A test should pin down both paths of both callbacks. When the hide check returns true, `screenState` should become the `Hide` instance, `webViewState` should become the `Hidden` instance, and nothing should be posted. When it returns false, the error path should set `Error(false, error)` and `Hidden` and post one delayed runnable with 1500 ms; the success path should do the same with `Success(false)`. For `get`, a check that the lambda receives the given arena and 9 would catch an accidental argument swap.